The adapter that hosts fifteen composable bodies, chosen by variant, treats its first argument as a project-local layout scope type. The caller probably hands it the standard Compose row scope receiver, as a button or app bar slot would, so the cast can fail. That would break every label these variants render, probably with an exception at composition time or at build. Each variant should accept the real Compose row scope while keeping its skip, trace and null-rejection behaviour exactly as it is. The sibling lambda holders that share this pattern need the same correction.

Every branch of the switch on variant in ComposableLambdaAdapter, cases 0 through 14, starts the same way. It casts obj to LayoutScope, obj2 to Composer and obj3 to Integer. It then calls getClass on the scope so that a null receiver is rejected with a NullPointerException, and only after that runs the skip check, the trace handling and the label body. The comments say cases 1 to 14 repeat case 0 with a different label and must keep identical skip and trace handling.

The trouble is the scope type. These bodies are content lambdas whose receiver is supplied by Compose itself. That is probably a row-shaped slot, such as button content or an actions area, which passes an androidx.compose.foundation.layout.RowScope. LayoutScope is not that type. Depending on what LayoutScope is elsewhere in the project, this either fails to resolve or throws ClassCastException as soon as the lambda is invoked. The sibling holders show the same mismatch: ComposableContentLambda3, TooltipLambda and ComposableLambdaSwitch cast to LayoutScope where a RowScope arrives. ComposableContentLambda3 also casts column-shaped slots to ColumnScopeHost where a ColumnScope arrives.

My fix is to import RowScope and change each of the fifteen casts and local declarations to it. I leave the variable names alone (layoutScope, layoutScope2 through layoutScope15). Renaming them adds churn without changing behaviour, and the sibling files keep their names too. I could instead make LayoutScope extend or wrap RowScope, but that keeps a project-local type in a path the framework controls and still requires every caller to produce that type. Typing the receiver as the framework's own interface matches what is actually passed. I also add an import for androidx.compose.ui.graphics.vector.ImageVector, as one sibling file does. Where this file needs it still deserves a look, since none of the case headers I am touching use it.

Runtime behaviour otherwise stays the same. The cast to Composer, the Integer unboxing (which still throws on null or on a non-Integer), and the getClass null check on the scope are all untouched. So a null first argument is still rejected with a NullPointerException, now because the check runs against a RowScope reference. The skip decision and the trace start and end around each body do not change in any case. That includes case 8, whose body is longer than the others. Because the receiver is only null-checked and never used for layout calls in these headers, the narrower type should not change what gets drawn.

The same substitution has to go through the other holders in one pass. That means RowScope in ComposableContentLambda3 cases 0, 3 and 5, ColumnScope in its cases 2, 4 and 7, the default branch of TooltipLambda, and both the helper methods and the switch cases of ComposableLambdaSwitch, including the doc comment on renderDeleteAction that names the expected scope. If any other call site still builds or passes a LayoutScope into these lambdas, it probably needs updating too, and I will search for remaining references.

A test should invoke ComposableLambdaAdapter for every variant from 0 to 14 with a RowScope instance, a Composer and a boxed Integer, and assert that no ClassCastException occurs. It should also check that each variant still skips when the change flags say the inputs are unchanged and the composer allows skipping. Passing null as the scope should still throw NullPointerException, and passing a non-Integer as the third argument should still throw ClassCastException. The same checks should cover the column-scoped cases of ComposableContentLambda3.